The camera/gallery tests reach the SelectImage screen through a copy of the setup steps the face-analysis tests already use. Those steps are: mount external storage, launch the splash, touch it, and build the activity it starts. Keeping two copies means any fix to how the app is entered must be made twice, and the copies can drift. Both test classes should share one way of reaching SelectImage.

Today CameraGalleryTest's @Before repeats, step for step, what FaceAnalysisTest's @Before does. It marks external storage mounted with ShadowEnvironment and builds and sets up VirtualMakeupCN. It then dispatches an ACTION_DOWN touch at (10, 10) and builds SelectImage from shadowOf(splash).getNextStartedActivity(). The only extra steps are each test's own: the camera test registers MediaStoreProvider under "media", and the face test reads the external storage directory into sd. I want the shared part in one place. I'll lift it out of FaceAnalysisTest's @Before into a public static method that launches the splash with an SD card, touches it and returns the SelectImage it opens. FaceAnalysisTest calls it and then sets sd. CameraGalleryTest calls it right after setting up the content provider.

I'm putting the helper on the existing test class rather than in a new base class or utility file. It is one method, and inheritance would tie two unrelated test classes together. Moving the code means the storage-mounted state moves with it, so the camera tests still start with an SD card. In CameraGalleryTest, the imports of Environment, SystemClock, MotionEvent, VirtualMakeupCN and ShadowEnvironment become unused and should go. No test behaviour should change: both classes' existing tests should pass exactly as before.